The normal group chat screen is missing several behaviours that the spec (F.4) requires, and the tests do not check them. A pushed pinned message should appear at the top. A gift bubble's 回赠礼物 should open the gift panel aimed at the giver. Pulling down should load older history. A dropped push connection should show a notice to the manager (an anchor) until the app reconnects. The tests should also open a member's card the way a user does, by tapping the avatar, and should check that a row in the fortune ranking leads to that person's profile.

Right now the group chat tests drive the member card through `widget.openUserCard(...)`. That skips the avatar in the list, so a broken click binding would go unnoticed. I want the test to tap the first row's `iv_avatar` in the recycler view and then wait for the `UserCategoryDialog`. The ranking test has a similar gap. It only checks that a `TotalListDialog` is showing, and the sheet may well be empty. Nobody in the backend has put diamonds into the group, so nobody tops the fortune list.

To fill the ranking, I'll sign in a second user before the manager and make her a woman via `/api/users/update` with sex 0. She signs in through `/api/sign_ins`, probably so she has diamonds, and then sends a group red packet. After that the sheet should list her nickname, and tapping `iv_gold_medal` should lead to `AuthUserDetailActivity`. The helper `postAs` currently builds its own form request. Several test classes now need the same call, so I'll have it hand off to a shared `AppTestSupport.postAs` and drop the `FormBody` import.

The new F.4 test covers the normal (non-auth) screen. On the widget side, the pieces it checks are `TopMessageView`, `GiftView`, `WsTipView` and a `SmartRefreshLayout` around the list. The presenter also needs an `onMessageStatus` override that passes the socket status to `onNetworkStateChanged`. That method already returns early for non-anchors, so the notice stays manager-only.

For the test, another user posts 21 text messages, so the first page holds 20 and one older message is left for the pull. The manager enters the chat, and the test waits until `MessageManager` reports a connection. I'll push the chats straight from the backend in the server's own format: model `group_chats`, group_id 1, the sender taken from `backend.users()`. A message with action `top` and an expiry ten minutes out should make `tmv_message_top_view` visible with its text. A `gift/normal` message addressed to me makes 21 items. Tapping 回赠礼物 on position 20 should show `giftview` with the giver's nickname.

Scrolling needs real touches. Without them neither the refresh header nor the item positions behave like they do on a device. `swipe` sends a down event, fifteen move events and an up event on the list's parent, which is the refresh layout. The up event comes 2000 ms after the down, so the finger is held still and there is no fling. `swipeToEnd` repeats the swipe, at most 30 times, while the list can still scroll against the swipe, then swipes once more. At the top, that last swipe is the pull. Going up first puts position 20 on screen. Going down afterwards should bring the count to 22.

Last, `backend.drop(me.getId())` should close exactly one socket. The test then expects `view_ws_tip` to show, and to hide again once `MessageManager.isConnected()` is true. Each wait uses `AppTestSupport.waitFor` so that reconnect timing does not make the test flaky.